The installer rewrites the old program path inside the SMS configuration DBF. It misses any copy of the path that straddles a 1024-byte read boundary, so such a copy is left pointing at the old location. It also reports "Installation finished." even when the rewritten temp file could not take the original's name. Every occurrence should be rewritten, and a failed replace should not count as success.

Right now the copy loop reads the file in 1024-byte chunks, and matches needs the whole chunk to fit the pattern. A chunk is only rewritten when the full path lies inside it with at least one character on each side. A path that starts before byte 1024 and ends after it is split across two reads, fails in both, and is copied through unchanged. Carrying an overlap between chunks would make the regex-per-chunk logic messy. These DBF files are small, so I'll size the buffer to fRapsSMSCnfFile.length() and read the whole file as one chunk. That keeps the existing (?s) and ISO-8859-1 handling intact, and a path can never be split. I'll leave the loop as it is. An empty file gives a zero-length buffer, which I should double-check against how the loop treats read results.

The other problem is after the copy. The original is deleted, then renameTo's boolean is ignored, so isInstallOK becomes true even if the rename failed. I'll throw an IOException naming both files, so the existing error path runs instead. The test should place a second copy of the old path at offset 1000, across byte 1024. It should assert that both copies are replaced and that the backup stays byte-identical.